The connected-accounts screen calls RxJava operators through short, unclear method names (`d`, `a`, `b`, `e`, `n`, `i`) instead of the normal Observable API. It also imports `NearbuyAuthDialog` from the `com.zalreto.deals.dialog` package, which is probably not where that class lives now. As a result the file is hard to read and probably does not build against the project's RxJava and dialog classes.

The screen should use the standard RxJava 1 operator names and the current location of the auth dialog. Loading, adding and disconnecting accounts, and the auth-params and nudge flows, should work exactly as before.

Right now every account request in this activity builds its chain with one-letter calls. `getAccounts` and `disconnectAccount` go through `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber…)`. `addAccount` adds `.e(this::setAddAccountParams)` and `.n(this::getAccountsObservable)` in front of those. The auth-params call already uses `subscribeOn` and `observeOn` but still ends in `.b(...)`. The nudge uses `.a(...)` and then `.i(this::onCabAuthParams)`.

From the arguments, the mapping is clear:
- `d` takes a scheduler that does the work, so it is `subscribeOn`.
- `a` takes the main thread, so it is `observeOn`.
- `b` takes a full `Subscriber`, and `i` takes a single method reference; both are `subscribe`.
- `e` runs a side effect on each item, so it is `doOnNext`.
- `n` maps to another observable, and the comment "Keep the popup params from the server, then reload the account list" describes exactly that.

The same kind of cleanup is happening in `OlaAutoFragment`, `PayUsingAdapter` and `CricketIPLFtueFragment`. In `CricketIPLFtueFragment` the subscriber overrides also go back to `onError`/`onNext` and `compositeSubscription.a` becomes `add`. This file should end up consistent with them.

For `n` I am choosing `switchMap`. `addAccount` probably emits once, so `switchMap`, `flatMap` and `concatMap` behave the same here. If it ever emitted twice, `switchMap` would drop the stale reload and keep only the latest account list, which is what the screen wants. I am keeping the operator order as it is. That puts `doOnNext` upstream of `observeOn`, so `setAddAccountParams` still runs on the io thread, not the main thread. It probably only stores data, but that needs a look before I rely on it.

The `NearbuyAuthDialog` import moves to `com.valvaro.deals.dialog`. Other classes are moving under `com.valvaro` as well, for example `com.valvaro.recharge…`. I still need to confirm the dialog really lives there before building. I also need to check the subscriber bodies in this file: if any still override `a(Throwable)` or `a(T)` rather than `onError`/`onNext`, they need the same rename. And I should search the rest of the project for leftover single-letter Rx calls.

A test should pin down four things for the add-account path:
- `setAddAccountParams` receives the server response before the account list reloads.
- The subscriber's `onNext` gets the `AccountsResponse` from `getAccountsObservable`.
- Results are delivered on the main scheduler. I can override the RxJava and RxAndroid schedulers with an immediate or test scheduler for this.
- `disconnectAccount` and `getAccounts` still reach `onNext`/`onError` as before.

A successful compile is the first check that the renamed operators and the moved import now resolve.